On the correction screen, a typed answer is matched against the category's word list. Every entry that starts with the round's letter and lies within the edit margin of 4 qualifies, and the last qualifying entry in the list wins. With that margin, a correct answer gets replaced: typing "Paris" as a capital can show a later capital that happens to be within 4 edits. Players see a different word from the one they typed correctly. The correction should show the closest qualifying entry, and an answer that is itself a listed word must keep that word.

Today each category branch in the row loop does the same thing. It computes getLevenshteinDistance between the lowercased answer and each lowercased entry. It takes the entry's first character. If that character matches bad_words_letter for the row, ignoring case, and the distance is at most marge, it puts the entry into the map under "corrigé" and clears no_answer. Nothing stops the loop and nothing compares one hit with another, so the last qualifying entry in array order overwrites earlier ones. With marge at 4 and short words, several entries often qualify. An exact answer is the clearest casualty: its distance of 0 is simply overwritten by any later entry within 4 edits.

The fix is to remember the best distance seen so far in the row and accept a new entry only when it is no worse. I will add a field, best_difference, next to marge and start it at marge, so the first acceptable entry still has to lie within the margin. In every branch the condition changes from comparing against marge to comparing against best_difference. Each hit records its distance, which tightens the bound for the rest of the list. An exact match sets the bound to 0, and after that only another entry at distance 0 could replace it, so a listed word stays.

I could break out of the loop on an exact match, but that only fixes the zero-distance case. A near-miss would still lose to a later, more distant entry. I could also keep a local minimum inside each branch. However, the code already keeps per-row state in a shared field, no_answer, which is reset at the end of each row. Following that pattern keeps the change uniform across the twenty-odd branches and puts the reset in one place. I am keeping <= rather than <, so among entries at the same distance the later one still wins, as before. That matters only for ties and leaves the existing tie behaviour unchanged.

The reset is the part that is easy to get wrong. best_difference must return to marge wherever no_answer is set back to true, just before the map is added to listItem. Otherwise a row whose answer matched exactly would leave the bound at 0, and every following row could only match exact words. I should check that every row actually passes that reset; any early path that skips it probably needs the same line. The president branches test against the surname arrays but store the entry from president_fr2 or president_eu2 at the same index. Tracking distance does not change that pairing, so the existing comment about keeping the arrays aligned still holds.

The comments need updating too. The javadoc on marge and the long comment in the département branch currently say that the last entry in the array wins. They should now say that the closest one is kept. The new field needs its own short description of when it is replaced and when it is reset.

The correction test should pin the key case. I will add a Capitale row with "Paris" and letter P, expect the list count to go from 3 to 4, and assert that the new row's "corrigé" is exactly "Paris". The existing rows should keep passing unchanged: the near miss "Marz" still corrects to Mars, and its lookup link still resolves. Putting the exact row after the others does not show that the bound was reset between rows, since a distance of 0 passes any bound.